The connected/not-connected state is held in NetworkState but written through two unrelated paths. Startup code casts a loosely typed field. The network callback keeps its own main-thread handler and updater object. NetworkState should own this state and its delayed updates, so every writer uses one path.

Case 17 of this invoke() reads NetworkState.connectivityState and has to cast it to MutableStateFlow before publishing the startup value. It then registers NetworkMonitorObserver.instance with the process lifecycle. Meanwhile NetworkCallbackHandler posts its updates through a private static Handler and a NetworkStateUpdater, and it clears pending messages first so that a newer state replaces one still waiting. This duplicates ownership. I want NetworkState to expose a properly typed connected-state flow plus one method for delayed posts. Then this startup code reads the flow directly with no cast, and the callback hands over its value and delay (0 when connected, 1000 ms otherwise).

In this file only the field access and the observer singleton's accessor change. The startup ordering stays as it is: publish the current state first, then add the observer, so the flow already holds a value when monitoring begins. The replace-the-pending-update behaviour now has to live in NetworkState. That needs a look there, since a loss followed at once by a new network must still end as connected. A test should pin down three things: the startup value and callback updates land in the same flow, the observer is added after the initial value exists, and a delayed "disconnected" post is replaced by a later immediate "connected" one.